Booking a table in the food module should show what is being booked and what it costs. Today the J32 job only checks that the submit-order form names the restaurant and that submitting places an order to pay. Nothing checks that a dish picked in the store appears on the form with its price, or that the bottom total reflects that price rather than staying empty or zero. The job should cover this full path so a broken total or an empty dish list gets caught.

Right now bookATable logs in, routes straight to the submit form for shop 5101, expects "海鲜大排档", taps submit and checks the order list. The cart is never filled, so the form has no dish to show and the total is never exercised. I want the job to go through the store first. It opens FoodStoreDetailsNewAct for 5101, taps "全部菜品", waits for rows in food_item_right_second_rv, and taps the add button. Then it confirms through queryFoodCartList that 5201 is really in the cart before it opens the form. Checking the server cart avoids racing the form against a cart write that has not landed yet.

On the form I expect "清蒸石斑鱼" and "¥128". The total is computed a second after the cart arrives, so I idle the main looper for two seconds. Then I parse view_hotel_order_write_bottom_tv_money and assert that it is positive and a multiple of 128. I do not assert exactly 128, because the quantity could be more than one depending on what the cart already held. The hotel form has the same delayed total and gets the same idle-then-check treatment. If the food form's total turns out empty or zero after the idle, the cause is probably in the submit-order presenter and still needs a look there. The rest of the booking assertions stay as they are.